The click listener behind the income report icon is hard to read. Its constructor parameter is called `obj`, and `onClick` copies fields into locals with meaningless names, including an unused `int i = DailyReportFragment.FLAG_NONE`. I want it cleaned up with clear names and no dead locals. What it does must stay exactly the same: the event it tracks, the order of steps and the dialog it builds.

Today `onClick` copies `fragment`, `textView` and `data` into locals. It reads `DailyReportFragment.FLAG_NONE` into an `int i` that nothing uses. It keeps the label in a variable called `charSequence`, even though the value is a `String`. I plan to rename the constructor parameter to `data`, rename the label string to `text`, drop `i`, and read `this.textView` and `this.data` directly. The `dailyReportFragment` local stays because `Objects.requireNonNull` checks it. This is the same tidy-up I am doing in the callback and fragment classes, so the same rules apply here.

Behaviour must not move. The null check on the fragment still comes first. The "text" param and the `event_income_report_icon_click` event are still sent before the cast to `WorkReport`. So a payload of the wrong type still throws `ClassCastException` after the event has gone out, as the comment says. A test could click with a `WorkReport` payload and check that the event params match the label text and the bundle carries "workReport". A second test could click with a payload of the wrong type and confirm the event is sent before the exception is thrown.